The Gson model classes in the data.model package import SerializedName under an alias. Most use the unclear name b_2, and a few use JsonField instead. Every field annotation in UserRankInfo and its nested classes, and in the sibling models, reads as @b_2("...") or @JsonField("..."). This makes the models hard to read and inconsistent with each other, and it hides from anyone scanning them which library annotation is in play. I want every model to use Gson's annotation under its own name, with the JSON keys, property names, types and defaults left exactly as they are.

Today UserRankInfo imports com.google.gson.annotations.SerializedName as b_2. The nested UserBasicInfo, RankProgress and NextRank classes mark each constructor property with @b_2 and the JSON key, for example "puntosRanking", "iconoUrl", "porcentajeProgreso" and "puntosRestantes". The alias is only an import-level rename, so Gson already sees SerializedName at runtime. The trouble is that readers see neither the name nor its purpose.

The cause is not local to this file. The same b_2 alias appears in OtherUser, OrdersResponse, GiftCardResponse, FreeFireBasicInfo, Order, User, VerifyPrizeResponse, GiftCardRequest and RankingEntry. ClaimPrizeRequest and EvolveCardResponse use a second alias, JsonField. One option is to settle on one alias for all of them, such as JsonField, since it at least reads as English. I'd rather drop aliasing entirely and import SerializedName directly. That is the name every Gson user already knows, it needs no explanation, and it removes the two-alias inconsistency rather than picking a winner. Other files in the package that I haven't touched yet probably carry the same alias, so I need to search the project for "as b_2" and "as JsonField" and convert every hit.

The edge cases are about keeping things exactly as they are. Each key string must stay exactly as written, including snake_case keys like "id_usuario" next to camelCase properties. Nullability must not move either: iconoUrl stays String? in both RankProgress and NextRank, and siguienteRango stays NextRank?. The porcentajeProgreso Float and the defaults in other models, such as User's "Bronce" and "#CD7F32", stay as they are. I must not reorder constructor parameters, because positional callers depend on the order. If R8 or ProGuard rules refer to the annotation, they refer to the real class name and are unaffected, but it's worth a look.

A test should deserialize a sample UserRankInfo JSON, both with and without siguienteRango and with a null iconoUrl. It should assert that each field lands where expected and that a missing next rank gives null. A serialize round-trip check on a request model, such as GiftCardRequest or ClaimPrizeRequest, would confirm that the emitted keys are unchanged.